The tracking page's response mapper no longer matches the reworked tracking view model. It still refers to the view model's old member names for the pending response action, the polling runnable and handler, the page-content and overlay live data, the silent-refresh flag and the static error-overlay factory. The mapper should work against the view model as it now stands, with behaviour unchanged. A success schedules the next poll, zero stops polling and no value means thirty seconds. Errors and loading cover the whole page until content exists, then sit over it.

The mapper turns a repository resource into a CrystalResponse, branching on the status ordinal. On success it stores the server timestamp and wraps the resource in a deferred callback on the view model. If the response has no order details, no map data and no items, it raises emptyResponseEvent. If the UI is already ready, it runs the callback and clears it. It then cancels any earlier poll runnable on the view model's handler and, when polling data is present and the time is not zero, posts a fresh PollingRunnable after the polling time, defaulting to 30 seconds. On error it sets a full-page overlay if there is no page content yet, and otherwise an overlay above the content. On loading it shows overlays and the loader unless the refresh is silent.

Each of those reads goes through view model members that have been reorganised. The pending callback is now pendingAction. The poll state is refreshRunnable plus handler. The "does the page have content yet" check probably reads titleSubtitleData. The two overlays are ncvOverlay and topOverlay. createNcvOverlay is an instance method and no longer a companion function that takes the view model. The silent-refresh check becomes loaderVisible, and the readiness gate is the flag named dismissed. Those two names are unclear for what they guard, so I want to confirm in the view model that each one really has the meaning the mapper's comments describe. The mapper only references these members and does not redefine them.

The deferred callback is now the lambda type living in the viewmodel package, so I import it there and stop using the old callback class. That type takes the mapper itself as its first argument and probably needs to reach back into the view model. For that reason I drop private from the viewModel constructor property. I considered passing the view model separately, but that would change the constructor shape the view model already uses when building the mapper. Exposing the existing reference is the smaller step.

The edge cases stay exactly where they are. The earlier runnable is removed before the new polling data is acted on, so a response without polling data still stops polling. A pollingTime of exactly 0L returns early without scheduling. A null pollingTime falls back to 30 seconds. The handler is created on the main looper lazily, only when first needed. An empty response still raises the empty event and leaves the pending action stored and not run. I keep the ordinals 0, 1 and 2 as they are and the order of the success steps as it is.

Beyond the mapper, the view model's constructor, the visibility of its fields and its imports are changing alongside. PollingRunnable must accept the same view model. Anything else that reached the old names or the static overlay factory will need a look.

The tests should pin the behaviour, not the names. A 20-second polling time must not fetch at 19 seconds. A following answer with zero must cancel that poll, so nothing is fetched over five minutes. A null polling time must fetch at exactly 30 seconds and not at 29. Loading and error before any content must land on the full-page overlay, and after content on the top overlay. At the activity level, the tracking page should render the header title from the answer and ask again at its interval.